The WeChat share calls in the product detail screen pick the destination with bare integers, 0 for chat with a friend and 1 for Moments. Nothing at the call site says which is which, so a swapped number would quietly post to the wrong place. The share target should be readable where the share is made, and consistent with the other WeChat share entry points in the app.

In DetailedProductWebFragment, the two share menu cases call weixinShare on a fresh WXshare instance. The first case, commented "分享到微信好友", passes 0. The second, commented "分享到微信朋友圈", passes 1. Each case has two branches: one builds the goods URL from productid, the other falls back to URL. So there are four call sites, and only the Chinese comment beside each one tells the reader what the number means. WXshare's own doc comment currently spells out the 0/1 mapping. That mapping probably matches the WeChat SDK's scene values, but from WXshare's comment alone I can't be sure that weixinShare passes the first argument straight through. That still needs a look.

Rather than adding private constants in this fragment, I'll use WebpageMessage.SCENE_SESSION and SCENE_TIMELINE from the com.tencent.mm.sdk.modelmsg package. That keeps the meaning tied to one source, and the app-share buttons in the other fragment and WXshare's comment are moving to the same names. I'll add the import. Each constant has to stay paired with its menu case, so friend chat stays SCENE_SESSION and Moments stays SCENE_TIMELINE in both branches. A useful check is to confirm that those constants equal 0 and 1. Then behaviour is unchanged and both share paths still go to the same place.